The shipment detail screen ("发货详情") ends up with a second copy of its detail fragment after the activity is recreated, for example after rotation or process restoration. The fragment should show exactly once, keeping its restored state instead of being stacked with a fresh instance.

Right now onCreate in LetteDetailActivity always builds a new LetteDetailFragment. It sets the arguments ID (from the intent's "ID" long extra, default -1) and FROM = "FROM_DETAIL", then adds the fragment to R.id.fl_content. When the activity is recreated, the support FragmentManager already restores the previous fragment into that container from saved state. The unconditional add then puts a second instance on top, so there are overlapping views and probably duplicate loading.

The usual fix is to do the add only when savedInstanceState is null, meaning the first creation, and let the framework bring the fragment back otherwise. I could instead look up an existing fragment by tag or call replace, but replace would still throw away the restored fragment's state, and the null check is the plainer way to do it. The title setup and setContentView stay outside the check so they run every time. A test should recreate the activity and assert that fl_content holds one LetteDetailFragment whose ID argument still matches the intent.